The generated factory for the on-demand captcha manager still exposes its static helper under the old "proxy"-prefixed name. Other generated factories and callers now expect the unprefixed method name. This mismatch leaves the code inconsistent and can break compilation or calls made by the new name.

Right now the factory method that takes the communication, conversation, storage and events providers builds the manager by calling proxyProvideOnDemandCaptchaManager, passing the module and the values pulled from those providers. The static method's Javadoc already says it proxies OnDemandCaptchaManagerModule#provideOnDemandCaptchaManager. The convention this code is moving to names the static helper exactly after the module method, without the proxy prefix. I rename the helper to provideOnDemandCaptchaManager and update that provider-taking method to call it. Because it is static and also takes the module instance as its first argument, it does not clash with the module's own method. The parameters and what the method does stay as they are.

Other code that calls proxyProvideOnDemandCaptchaManager, such as a component implementation, probably needs the same rename, so I still need to check for any remaining callers. There is no runtime change to test. A clean compile with no leftover references to the old name is the real check.